When the cast test gives up because the TV never connects within the 30 seconds, or the session has no media client, it reports "la tele no contesta". The retransmitter it started stays running. Those failure paths should shut the retransmitter down so nothing is left serving in the background.

In PruebaLigero, the code waits up to 30_000 ms inside withTimeoutOrNull for currentCastSession to report isConnected. If the wait times out, or if the session's remoteMediaClient is null, it returns "la tele no contesta" from withContext. The problem is that Retransmisor was probably started before this point to serve the HLS stream ("application/x-mpegURL"). These early returns skip any cleanup, so the retransmitter keeps running after the test has already reported failure.

The smallest fix is to call Retransmisor.cerrar() on exactly those two bail-outs. I can do that with an .also attached to the returned string, which keeps each as a one-line elvis return. I'm not using a try/finally around the whole block, because on the success path the stream must stay up while the TV plays it. How Retransmisor is started, and whether cerrar() is safe to call twice, still needs a look. A test should force both the timeout and the null-client case and check that the retransmitter is closed while the message stays the same.